Our callback objects, such as the query dispatcher, the payment screen pieces and the restart helpers, implement the project's own one-, zero-, two- and three-argument callback interfaces. The Kotlin and Compose code they are handed to, and the saver restore functions they read back, use Kotlin's standard function interfaces instead. The two kinds are not interchangeable, so these objects cannot be passed straight through, and values coming the other way need casts that can fail. Every callback should use Kotlin's standard function interfaces so the objects work directly with that code.

RoomQueryDispatcher implements ActionRunner, and invoke runs the body picked by caseId. Several cases also treat Serializers values as ActionRunner. Case 23 casts elementSaver.restore to it. The next case casts listSaver.restore to it before calling invoke on the second entry. A later case assigns packedSaver.restorer to an ActionRunner local. The same local interfaces appear in the UI classes: MethodListBlock holds an ActionRunner onPick, and CartSummaryRestart and ContentInvoker take Action0 and ActionRunner callbacks and implement BinaryFunction or ThreeArgFunction. The PaymentScreensKt functions also take ActionRunner and Action0 parameters.

The root problem is that these interfaces are a second, parallel set of function types. Compose and Kotlin callers expect kotlin.jvm.functions types. A restore function produced on the Kotlin side is probably a Kotlin function object, so casting it to ActionRunner can throw ClassCastException at runtime. I could make ActionRunner extend Function1, or wrap values in adapters where the two sides meet. Neither fixes the casts on values the Kotlin side creates, and both keep a needless layer. The cleaner fix is to implement and declare Function0, Function1, Function2 and Function3 directly, keeping them raw so that invoke still takes and returns Object.

The dispatcher keeps its contract: caseId stays fixed, the argument is still cast to whatever the chosen case expects, and it still returns a result or VoidValue.INSTANCE. Whether any Kotlin caller relies on a Unit return instead of VoidValue.INSTANCE still needs a look. The packedSaver.restorer assignment has no cast, so that field's declared type in Serializers probably has to change as well. I will also update every class and signature that mentions the old interfaces, including the restart helpers, content invokers, PaymentPanel, AmountRow, TransactionSummary and the Serializers fields. The old interfaces can go once nothing refers to them.

A test should call a dispatcher through a Function1 reference. For case 23, a list shaped like [x, FALSE, null, y] should restore the first and fourth slots through the element saver's restore function and leave the middle two null. The list case should restore its list as null when the second entry is null or FALSE. An argument of the wrong type should still fail with ClassCastException.